Every call to setGameRoleInfo on the 8u channel fires the channel callbacks again, even when the role is unchanged. A repeat with the same role still produces code 3, and switching roles produces both 3 and 4. Repeats should report nothing, and a role switch should report only code 4, so the game is not flooded with duplicate notices.

In the Game8uChannelTest sequence, the first setGameRoleInfo call yields codes 3 and 2. After that, each later call still emits 3: a repeat of role "1" gives 3, switching to role "2" gives 3 and 4, and a repeat of role "2" gives 3 again. So the channel code probably re-runs its per-call reporting without checking what it already reported. I want it to remember the last role it handled, most likely by role id, and emit nothing when the same role comes in again. A different role should emit only 4.

The channel implementation needs that check. It probably sits alongside whatever currently emits 3, but I still need to look at where that happens. The test should pin down four cases. The first call keeps 3 and 2. A same-role repeat gives an empty list. A switch to "2" gives exactly 4. A second "2" is silent again. I clear codes before the repeat of "1" and before the second "2", but not between the repeat of "1" and the switch to "2", so the switch assertion relies on the repeat having left codes empty.